The category screen's response handler implements an interface with an unclear name, x2.o_2.b_2, whose single method is just a(Object). Readers cannot tell that this is a network response callback. It should be written against the HTTP library's named listener type, consistent with the other response handlers.

CategoryListHandler takes the raw response as an Object and casts it to a String. It dismisses the ProgressDialog before parsing, so the dialog closes even on malformed JSON. It then keeps only the "Data" entries whose category equals MainActivity.adMessage. The trouble is that it declares itself as x2.o_2.b_2 with a method named a. Nothing in that says "Volley success callback", which makes the handler hard to find and reason about. The sibling listeners in this move, such as FindPdfListHandler, PdfListLoadListener and SplashAdsHandler, switch to com.android.volley.Response.Listener in the same way.

I keep the raw Listener and the Object parameter rather than making it generic over String. That keeps the body untouched, cast included, and matches the siblings. The parsing, the filtering and the dismiss-first order stay exactly as they are. What still needs a look is that the code that registers this handler with the request queue accepts it as a Response.Listener. A test should confirm that onResponse dismisses the dialog and still filters by category.